The pause controller keeps its layout selector as hex literals (0x0 and 0x1), even though the value is a plain index into the colors and shadowColors arrays. This reads like a bit flag. The same kind of magic-number cleanup is happening elsewhere in the project, so the controller should read plainly and match.

In PauseController, mirrorFlag starts at 0x0. setMirrored assigns 0x1 or 0x0, and the touch handler checks for 0x1 before choosing the side-by-side hit test, which looks only at nx; otherwise it uses the stacked test, which looks only at ny. The field's own comment says it is an index, 0 or 1, into colors and shadowColors. So the hex form suggests bit masking that never happens, and a reader may go looking for other bits. I'm writing them as plain 0 and 1 in the initializer, in setMirrored, and in the comparison. The values are the same, so behaviour cannot change.

A boolean would be tempting, but the field is used as an array index, so an int stays. Named constants would help, but the doc comment already explains both values, and this pass is only about removing misleading literal forms. I'm making the same kind of cleanup elsewhere: TestActivity gets View.SYSTEM_UI_FLAG_LOW_PROFILE instead of 1, and GameScene gets GL_TEXTURE0/GL_TEXTURE1 instead of 33984/33985. There is no new behaviour for a test to pin down. At most, an existing touch test could confirm that mirrored and unmirrored hits still reach stop() and the other handlers.